The floating view singleton is created once and keeps the Activity it was first given. When a later screen asks for it with a different Activity, it gets back a view still tied to the old, possibly finished Activity. Each Activity should get a view bound to itself.

Right now getInstance builds a MIDBaseFloatView only when instance is null and otherwise returns the cached one. The method comment says outright that the context is ignored after the first call, and the field comment says later calls get a view still bound to the first Activity. Because mContext holds the first Activity, a later Activity receives a view whose context and view hierarchy belong to the earlier one. That Activity is probably destroyed by then, so showing or inflating through it can fail or leak it.

The smallest fix keeps the singleton shape. I rebuild whenever instance is null or instance.mContext differs from the Activity passed in, comparing by reference because the question is whether it is the same Activity object, not whether two are equal. Calls with the same Activity still return the cached view. I also update both comments so they stop saying the context is ignored.

The previous view is simply dropped. If it is still attached to a window, something probably needs to remove it, and callers that hold an old reference need a look. A test should pin down three things: same Activity returns the same instance, a different Activity returns a new instance bound to it, and null still creates one.